The chunk header is still reached as a nested type of ChunkWriter, and the connection logger has a mix of ad hoc method names. The wanted outcome: Header becomes its own type in the rtmp package, the logger uses consistent callback-style names, and every packet writer compiles against both.

SharedObjectPacket imports ChunkWriter.Header and, when encoding a shared object message fails, calls connection.logger.log(0, ...) with the object name and the exception, then falls back to an empty ByteArray of length 0. Header is being lifted out of ChunkWriter into com.quanoria.uv.rtmp.Header, so the nested import no longer resolves. The logger is also being renamed to an on-prefixed scheme: log becomes onFailure, exception becomes onException, info becomes onLog, logHeader becomes onEvent, eventFailure becomes onDataError.

For this class I only switch the import and the one call to onFailure, keeping the level 0, the message text and the empty-body fallback with its break. I could keep a deprecated nested alias in ChunkWriter, but that would leave two names for one type, so I update every user instead: MethodInvocationPacket and PacketReader need the same treatment, and other callers and logger implementations still need a check. Behaviour should not change. A test should force an encoding failure and check that the body comes back empty, length 0, and that onFailure receives the level, the message and the exception.